In DBHelper, several local variable names don't match what they hold. In checkDataBase, `isExists` reads like a boolean but is actually the opened SQLiteDatabase probe connection. In the category and message loaders, each row object is called `mContacts`, although one holds a CategoryItem and the other a MessageModel. These misleading names make the database code harder to read and review. Rename them to describe their contents, with no change in behavior.

In checkDataBase I open the database file read-write only if the path exists and is not a directory. I disable write-ahead logging on that connection, close it after the try/catch, and return whether it was non-null. The variable holding that connection is `isExists`. Because of the name, `isExists?.close()` and `return isExists != null` read as though a flag is being closed. I'll call it `existingDb`, which makes clear that a connection is being closed and that its presence is the answer. I keep the nullable type, the close after the catch that runs on both paths, and the null check exactly as they are. That way an SQLiteException during open still yields false and leaves nothing open.

In the two row loops, the per-row object is named `mContacts`. The `m` prefix suggests a member field, and "Contacts" has nothing to do with categories or messages. I'll rename them to `categoryItem` and `messageModel` to match the types they construct. Both are locals scoped inside the do/while bodies, so nothing outside the file can depend on them. I'm deliberately not touching `array_list` or the column-index comments, to keep this change a pure rename. No new test is needed. The existing behavior, such as checkDataBase returning false for a missing file and the lists holding the same rows, should still pass unchanged.